The database helper for online-help talks cannot be built against the greenDAO library and the generated talk DAO. Its query code calls property and query-builder methods by single-letter names that the greenDAO API does not offer, so nothing that stores or reads talks compiles. I want every talk query to use the library's real API while keeping each query's existing meaning: the same filters, sort direction, 200-row cap, unread counting and deletes. Chat history, new-message polling and unread badges all depend on these queries, so their results must not change.

Right now every method in DbController that goes through mTalkDao.queryBuilder() uses calls whose names are unclear: conditions are built with a, b and c on TalkDao.Properties, ordering with q and o, a cap with m(200), results fetched with c().f(), deletes run with e().d(), counting with j() and the unfiltered fetch with n(). None of these exist on greenDAO's Property or QueryBuilder, so the class does not compile against the library. The fix is to rename each call to the greenDAO method it has to mean, without changing any query's logic.

Working out the meaning of each letter has to come from how the results are used, because the names say nothing. a is clearly equality: it is used for user, questionId, msgType and isRead, and deleteTalk's comment says it matches on chatID and questionId the way Talk.equals does. For ordering, getTalkInfos and searchByQuestionIDAndType reverse their result so that [9, 8, 7] becomes [7, 8, 9], and getTalkInfoByID and getTheLatestTalkInfo take the first row as the latest, so q must be orderDesc. getTheNewestTalkInfo's comment says its result is returned without reversing, so o is orderAsc. The same method fetches talks newer than a given chatID, so b is gt, and getTalkInfos pages back through history below the given chatID with a descending 200-row window, so c on a Property is lt. m(200) is limit(200).

For execution, c().f() becomes build().list() and j() becomes count(), which returns the long that getUnReadTalkCount already declares. n() in searchAll, which deliberately has no conditions, becomes the builder's own list(). For the deletes I use buildDelete().executeDeleteWithoutDetachingEntities(). It runs one bulk DELETE with the same WHERE clause, as the old call probably did. I could load the rows and pass them to the DAO's delete instead, but that would change cost and behaviour. Deleting without detaching can leave removed entities in the session's identity scope. That matters only if something holds them, and I am keeping the bulk-delete behaviour rather than adding a detach step here.

There are edge cases to keep in mind. IsRead.eq(false) only works if the DAO stores the boolean as an integer and binds false as 0. The generated TalkDao declares IS_READ as INTEGER NOT NULL, so that should hold. The column FROM is an SQL keyword. greenDAO quotes column names in the SQL it writes, so query-builder calls are fine, but any hand-written SQL elsewhere in DbController that reads these columns still needs a look. delete(user) filters only by the user passed in, and deleteTalk adds no user condition. Both stay exactly as they are.

Other parts of the project have to line up with this. The generated TalkDao, DaoMaster, DaoSession and the open helper need to exist under the package DbController imports, and the Properties names need to match the ones used here: User, QuestionId, MsgType, ChatID, IsRead. The activities that call these helpers, such as the service-side dialogue screen, probably rely on the ordering contracts above, so I should leave their signatures alone.

A Robolectric test should pin down the behaviour. It should insert talks for two users through the DAO, detach them, and read them back filtered by user and msgType with descending chatID. It should check that every field survives the round trip, including from, ctime and the reserve columns. It should check that the unread count for one user counts only IS_READ = 0 rows, and that a raw query on the underscore column names finds the other user's row, so the raw-SQL paths keep working.